The toolbar-end observers that switch the end text between normal and invalid color name their incoming flag `bool`, which tells a reader nothing. TimeSettingsColorObserver and its siblings should name it for what it means, whether the action is enabled, so the color and enabled-state logic reads clearly. Behavior must stay exactly the same.

Right now `onChanged` in TimeSettingsColorObserver casts the value to a `Boolean` called `bool`. It then unboxes that flag twice. The first unboxing picks `app_skin_toolbar_text_color` or `app_skin_toolbar_text_invalid_color` through `ThemeUtils.INSTANCE.resolveThemeAttr`. The second passes the same flag to `CommonUtils.setTextColorAndEnabled` on `appBar.tvEnd`. The name `bool` hides the fact that one flag drives both the color and the enabled state. I plan to rename it to `enabled`. I am not introducing a helper or changing the branch structure, because the aim is readability with no change in behavior.

A null value still throws NullPointerException when unboxed. The existing comment already says so, and I am keeping that behavior rather than adding a null guard. The same rename belongs in LanraRaTextColorObserver, BellaZoTextColorObserver and AutoCalibrationEnableObserver, including the `checkNotNullExpressionValue` calls that take the local. The "it" message string stays unchanged. Nothing new needs a test. Any existing check of color and enabled for true and false should still pass unchanged.